Static analysis and the IDE flag several warnings in MainActivity that add noise without adding meaning. There are redundant casts on findViewById results, including the cast to the AdMob MediaView, whose import exists only to serve that cast. There is also a local variable that only caches a file path before it is returned. Sibling activities show similar patterns. The wanted outcome is the same behaviour with these warnings gone, so that real problems stand out in lint output and the code reads more directly.

findViewById is generic and infers its return type from the assignment target or the parameter type. That makes the explicit casts redundant: the MediaView cast inside adView.setMediaView and the AppCompatImageView cast for story_image. The only use of the com.google.android.gms.ads.formats.MediaView import is that cast, so once the cast goes the import is unused and goes too. I am not converting the AnimationDrawable cast on getBackground(). That one narrows a Drawable and is actually needed.

In the blank-photo branch, `result` is set to blankPhoto.getAbsolutePath() before the bitmap is written, and then it is returned. Writing the file does not change the File object's path, so calling getAbsolutePath() at the return gives the same string. The temporary adds nothing, and returning the call directly is equivalent. This holds even when the write throws and the exception is only printed. The path is still returned, exactly as before. I leave that behaviour alone here.

The same clean-up belongs in the related activities. PreviewActivity has a redundant LinearLayout cast on fb_banner_container. MyCollageActivity has a Uri variable, declared before the loop and assigned in it, that can be folded into the mImages.add call. None of this should change runtime behaviour. The thing to check is that it compiles against the current AdMob artifact, so that setMediaView's parameter type still drives inference. A quick smoke test that the native ad view and the story animation still bind correctly is enough. A unit test for the blank-photo path could assert that the returned path equals the file's absolute path whether or not it existed before.